When a user picks a GIF from the server as a DIY keyboard background and taps Done, the keyboard does not show it the way the editor's preview does. Today only the link is saved, and the keyboard cannot animate it. The GIF should be kept locally and run behind the keys, as it does in the preview.

Right now saveBackground in DoneClickListener copies only a picked or photographed picture into the app's files. For an http or https background it returns activity.backgroundUri unchanged, so the keyboard is left holding a remote link. The keyboard side loads the saved image with Drawable.createFromPath, which expects a local path and cannot animate a GIF. The preview has already loaded the GIF through Glide, so binding.keyboard.backgroundImage holds a GifDrawable whose getBuffer() returns the raw bytes. I can write those bytes with ByteBufferUtil.toFile instead of downloading the link again. I give the file a ".gif" suffix so the keyboard can tell an animated background by its path. This check goes before the http test. If the write fails, I fall back to returning the link, as today.

LatinIME has to change as well. For a path ending in ".gif" it should skip createFromPath and let Glide load the file into a keyboardGif view behind the keys. A test should choose a server GIF and wait for the preview's GifDrawable. It should then tap Done and check that the saved "image_keyboard" path is a real file. Last, it should check that the keyboard's view ends up with a GifDrawable that is running.